When publishing a build fails, the add-build screen silently closes and reports result 100, the same code the success path uses. The typed text is lost and the caller can't tell anything went wrong. The screen should stay open, keep the text, and show an error.

Right now the error callback catches the failure, clears `build`, removes the AddBuild progress indicator, calls `setResult(100)` and then `finish()`. Because 100 is also what the success dialog returns, the calling screen probably treats a failed publish as if it had worked. The user loses what they typed and gets no message at all.

I don't want a separate failure result code. The user should be able to retry from the same screen, so I drop both `setResult` and `finish`. I call `toggleViewVisibility(false, false, false)` so the publish button (`tv_rightText`) comes back. Then `alertError` shows the `insight_publish_failed` string with `add_build` as the title. I still need to confirm that string resource exists. `build` stays null so a retry starts clean. The test should simulate an outage and then check four things: the alert text appears, the activity isn't finishing, `tv_rightText` is visible, and `et_add_text` still holds the typed text.